The contact add/edit screen looks up its views, and the views inside each email, phone and address row, in a way that silently yields null when an ID is missing. A layout rename or a wrong ID then fails somewhere later with an unhelpful null-pointer crash, far from the real cause. Every such lookup on this screen should fail immediately, at the lookup, with an error that names the missing view. Nothing the user sees should change: loading, adding, removing and saving contact rows must behave exactly as they do now.

Today the activity wires itself up through findViewById everywhere. At setup it fills lateinit fields such as nameInput, lastNameInput, notesInputLayout, companyInput, jobTitleInput, the three add buttons and emailInputHolder. After that it keeps calling findViewById for the phone and address holders, and view.findViewById inside each inflated row for the text inputs, spinners and remove icons. The values it gets back are chained straight into editText, setOnClickListener, childCount or an `as YaaniTextInputLayout` cast. In Kotlin those results are platform types, so the compiler never makes me deal with a null.

That is the underlying problem. If an ID goes missing from item_contact_address_input, item_contact_phone_input, item_contact_email_input or the activity layout, the failure surfaces later as a null dereference or a failed cast, on whatever line first touches the view. Sometimes that is inside a posted focus action, or inside the loop that collects phones and addresses on save. The stack trace then points at the use, not the lookup, and says nothing about which ID was wrong. With requireViewById the lookup itself throws IllegalArgumentException when the view is absent. The crash moves to the exact call and the message is about the missing view.

I could wrap each result in checkNotNull or `!!`, or move to view binding. The first adds noise at every one of several dozen call sites and still produces a generic message. View binding would be the larger restructuring this screen probably deserves eventually, but it touches layouts and how the rows are built. For now I want a mechanical, behaviour-neutral swap. requireViewById keeps the same shape, the same generic inference (the typed and untyped call sites both still work) and the same receivers, whether the activity or a row view. Before committing I need to check that it resolves for the activity and for View at the project's minimum API level, or that a compat helper or extension covers it. That still needs a look.

I'll apply the replacement uniformly across the setup block, addAddressInput, addPhoneInput, the email-row code, ensureInitialRows, the loops that populate existing addresses, phones and emails, and the collectors that read phones, addresses and emails back. The `as YaaniTextInputLayout` casts stay. The safe calls on editText when setting text stay too, because editText can legitimately be null independently of the lookup. The `!!` on editText passed to KeyboardUtils.showKeyboard stays as it is. While in the address-population loop I'll also rejoin the oddly split `setText` / `(it.street)` call onto one line, which is purely cosmetic. Spinner positions, the ordinal-based bucketing into home, work, mobile and other, the blank-row skipping and the rule that the last email row cannot be removed are all left alone.

The edge cases are worth checking. Lookups inside click listeners and inside ViewUtils.postAction run later, against rows that may have been removed in the meantime. The lookups inside postAction are on the row view itself (`view`), which keeps its own children after removal from the holder, so requireViewById on it still succeeds. Holder lookups go through the activity and only fail if the activity layout lacks the ID, which would already have been wrong before. Inflation calls that pass a holder as the parent root now require that holder to exist. That is fine, because they were already relying on it.

A test should pin down that behaviour is unchanged. Launching the screen must show one email row and one phone row, per ensureInitialRows. Adding and removing phone, address and email rows should work, with the last email row refusing removal. Editing a contact must populate rows with the right spinner labels, and saving must produce the same buckets as before. A separate check should confirm that a deliberately missing ID fails at the lookup with IllegalArgumentException rather than a later null-pointer crash.